In ServiceViewModel, the liveData builders for the simple repository calls all bind the repository response to a temporary `result` and then emit it on the next line. This covers sureToCenter, the two crow-list getters, fullPay, waitPay, prePay, postPay and getDeduction. The two-step form adds noise across many near-identical functions. I want these builders written as a single direct emit of the repository call so the view model is easier to scan, with no change in what observers receive.

Each of these view model functions returns a `liveData { }` block that suspends on one repository method, stores the response in a local `result`, and emits it. The local value is used only once, and nothing happens between the call and the emit. So it adds a line to every function and nothing else. Passing the repository call straight into `emit` keeps the same order: the suspending call finishes first, then its value is emitted once. The emitted type is the same too, because it comes from the repository method's return type. The KDoc above sureToCenter says a Result is emitted once whether the call succeeded or failed, and that still holds. The call's outcome reaches `emit` unchanged, and any exception behaves as it did before.

I'm leaving getPayInfo and the functions after it as they are. getPayInfo is written as an expression body across lines, so it probably does more than a single call and emit, and folding it into this cleanup would risk changing what it does. Arguments such as the hard-coded crow ids "3097" and "3105" and the parameter order for prePay must carry over exactly. No callers need changes, since the signatures stay the same. A test only needs to confirm that each LiveData still emits the repository's value once.